The wallet screens have several gaps in failure handling and in cleanup. If the balance lookup on the withdraw screen fails (for example, the server reports maintenance), the user should see a "网络错误" toast and the loading dialog should close instead of staying stuck. A WithdrawActivity that is destroyed should no longer stay subscribed on the EventBus. The real-name screen must never write the full ID-card number to the log. These behaviours should be covered by tests so they do not regress.

WithdrawActivity subscribes to WithdrawSuccessEvent through onWalletRefresh, which calls finish(). It does not override onDestroy, so as far as that class goes nothing unregisters it, and a closed activity probably stays on the default EventBus. The simplest fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super. I want to keep the unregister in the activity itself rather than depend on a helper whose behaviour I still need to check. On the withdraw screen, tapping "查询余额" calls app/pay/wallet/info. When that call throws, the error path needs to dismiss the progress dialog and show "网络错误". I still need to look at how the view model reports errors today. The real-name screen fills edt_identityCode with the full number, and any logging of the response has to avoid that value.

In ChatWalletScreensTest I want to pin down three things. First, after the real-name screen loads, no ShadowLog message contains "110101199003070011". Second, when app/pay/wallet/info is routed to throw IllegalStateException("系统维护"), clicking "查询余额" leads to a "网络错误" toast and the latest dialog is no longer showing. Third, a WithdrawActivity that has been set up, paused, stopped and destroyed is not registered on EventBus. The wallet/info route is overridden only after the withdraw flow has finished, so the earlier assertions in the test are not affected.